The request-signing interceptor is written against HTTP client types with short, unclear names such as e0, f0, g0, y and z, and calls like a(), g() and T(). Nobody can tell what it does without cross-referencing, and it fails to line up with the other interceptors, which are moving to the standard okhttp3 Request, RequestBody, Response, Interceptor and MediaType API. Please express it in those standard types with the same signing behaviour. Also, the "timestamp" field in the signed payload should be the plain millisecond number rather than a value first run through a formatting helper.

Right now SignInterceptor implements an interface called y. In intercept it takes the request from chain.T(), checks whether f() equals "POST", and if so passes the request through signRequest before handing it to chain.a(request). signRequest reads the body with request.a() and returns early when a body exists with a content type other than exactly "application/json; charset=UTF-8". Otherwise it wraps the JSON through signJson, builds a new body with f0.create and z.b, and rebuilds the request through g(), a(body) and a(). readBody copies the body into an okio Buffer and decodes it using the charset from z.a(utf8Charset). The logic makes sense, but the names tell a reader nothing.

The problem is readability and consistency. The cookie, header, save-cookie and logging interceptors are all being moved to the okhttp3 types, so this one has to move with them. Otherwise the net interceptor package mixes two vocabularies for the same client. Each call has a clear standard counterpart. chain.T() becomes chain.request(), chain.a becomes chain.proceed, f() becomes method(), a() on the request becomes body(), g() becomes newBuilder(), and the final a() becomes build(). The charset lookup becomes MediaType.charset(fallback) and the body factory becomes RequestBody.create(json, MediaType.parse(...)).

The one place where I choose instead of just renaming is the builder call that attaches the new body. I'll use Request.Builder.post(requestBody), which says what is meant. intercept only calls signRequest after confirming the method is "POST", so on that path the method stays the same. signRequest is public, though. A caller handing it a non-POST request would get a POST back, so other callers of signRequest still need a look. The alternative, method(request.method(), body), would be more literal, but nothing in this file needs it.

The timestamp is the other change. signJson currently puts FormatUtils.readFloat(AppState.lastAccessTime + System.currentTimeMillis()) into the JSON. What that helper does to a long is unclear, and the signed payload should carry the raw number. I'll put the long sum straight into the JSONObject and drop the FormatUtils import. The value is still the local clock plus AppState.lastAccessTime, and the nonce is still a random UUID. How the JSON representation of the timestamp changes depends on what readFloat returned, which I haven't pinned down. Whatever verifies the signature on the other side probably needs a check that it accepts a plain integer.

Edge cases stay as they are. A missing body, or a body with no content type, is still signed. The content-type check is still an exact string comparison against "application/json; charset=UTF-8", and the new body is created with that same type. In readBody, a content type without a charset still falls back to utf8Charset. The defaultValue path for a null body is unchanged.

A test should pin down several things. A POST with a JSON body comes out wrapped, with "param" holding the original fields plus timestamp and nonce. The timestamp is a numeric value near System.currentTimeMillis() plus lastAccessTime. The rebuilt request is still a POST with content type "application/json; charset=UTF-8". A GET passes through to chain.proceed untouched, and a POST whose body has some other content type is sent unchanged. A fake Interceptor.Chain that records the request it receives is enough to check all of these.